The blocked-contacts DAO has a method called clearAll, but it does not clear anything. It reads the active blocked numbers. Anyone trusting the name could call it expecting a wipe, or avoid it when they need the list. It should be named for what it does.

clearAll calls DBUtil.performSuspending with true, true and QueryDispatcher(12), and returns the result as-is. The write operations instead pass false, true and hand back Unit.INSTANCE when the call does not suspend. So the first flag is probably a read-only flag, and this method is a read. The query behind dispatcher 12 should be SELECT * restricted to isActive = 1, the active blocks, but I want to confirm that before the new name and comment claim it. The existing comment only lists the flags and never says what the call does, which is how the wrong name went unnoticed. The same mismatch turns up in the history DAO's clearHistory, so that gets the same treatment.

I am renaming the method to loadBlockedNumbers rather than keeping clearAll with a warning comment. A comment cannot stop a caller from reading the name and trusting it. The body stays as it is. I rewrite the comment to say what the method reads and to call getAllBlocked the active count, so the two reads are easy to tell apart. I still need to check whether ContactDaoMarker or an interface it belongs to declares clearAll, and then update every caller. A test should seed active and inactive blocks, call loadBlockedNumbers, and check two things: it returns only the active rows, and it leaves the table unchanged.